Every test class in the suite repeats the same setup: a ConsoleServer field and an @AfterEach that stops it. That duplication is easy to get wrong when adding a test, for instance by forgetting to stop the server. Each test should get its own server, stopped afterwards, with that boilerplate written once.

Today HelpCommandTest declares a plain ConsoleServer field, builds it inside the test with new ConsoleServer().config(...), and stops it in its own @AfterEach. The other test classes do the same in three variants. Some build the server in a @BeforeEach, some do it in the test body, and some use a final field initializer plus an empty constructor that throws IOException. The stop logic is the same in all of them. I'll pull the field and the @AfterEach stop into one abstract base class. The field is initialized at declaration, and JUnit makes a fresh instance per test, so each test still gets its own server. Each test class then extends the base.

HelpCommandTest calls server.config(...) on the inherited instance. It drops its own construction and discards config's return value, so I probably need to check that config changes the server in place rather than only returning a configured copy. Classes with a @BeforeEach keep it, but without the construction of the server. The leftover IOException constructors and imports go away. The existing assertions stay as they are and pin down the behaviour. One edge to check: if a test never calls start, stop must tolerate a server that was never started.